In the city picker, the list's row positions and the city list the picker holds do not line up. The adapter shows three header rows (locate, recent, hot) before the alphabetical cities, but those rows are not in the list that other picker code works with. Anything that maps a list position straight to a city is therefore probably three entries off, so it can pick the wrong city or run past the end. Positions in the list should match entries in that list one for one, so that picking a city always returns the city that was tapped.

Today CityListAdapter keeps the three header rows virtual. getCount returns mAllCities.size() + HEAD_COUNT, getItem returns null below HEAD_COUNT and otherwise subtracts HEAD_COUNT, and getLetterPosition adds HEAD_COUNT back. The adapter is consistent with itself. But the list it receives is probably the same object the activity keeps as its own mAllCities. Code there that indexes that list by a list position then sees cities shifted by three against what is on screen. Patching every caller with a "+3" or "-3" is easy to get wrong again.

So I will make the header rows real entries in the list. The constructor inserts three placeholder City objects at indices 0, 1 and 2, named 定位, 最近 and 热门. After that, position and index are the same thing. getCount becomes the plain size and getItem a plain get. getLetterPosition scans from HEAD_COUNT and returns the index as it is. findCity starts at HEAD_COUNT so a placeholder is never returned as a real city. The row-drawing code no longer needs the "position == HEAD_COUNT" special case. For the first real city the previous item is now the 热门 placeholder, whose pinyin is probably the empty string, so its letter should differ from any real letter. I still need to confirm that PinyinUtils.getFirstLetter accepts an empty string. Header rows themselves probably take their own view types below HEAD_COUNT, so getView should not reach the letter logic for them, but that needs a look.

The catch is that the constructor now changes the caller's list. In CityPickActivity, the filter loop and SearchByCityName must start at 3, or the placeholders leak into search results and a typed 热门 would count as an open city. Anything else that walks that list, or reuses it to build a second adapter, needs checking. A second adapter on the same list would insert the headers twice. The list passed in must also be mutable.

A test should open the picker and check that the count includes the three header rows. With seven cities that gives ten. It should check that the recent and hot grids still show the right names. It should tap a hot-grid city and a row in the alphabetical section and check that the city returned is the one tapped. It should also check that a letter jump lands on the first city with that letter, not on a header.